The detail screen for an investment item builds its request parameters in four places (the permission check, the favorite list fetch, adding a favorite and removing one), and each time the map is called `confmMap`. The name reads like a leftover from some confirmation form and says nothing about what the map holds, which slows down anyone tracing what gets sent to the portal APIs. I'd like these maps to carry a plain, self-explanatory name. Nothing about the requests themselves should change: same keys, same values, same endpoints, same behavior.

In this activity the same pattern appears four times. A `GovRequest` or `IcityRequest` callback receives a time or response string and builds an access token through `TokenUtil.encryptToken`, swallowing any exception so the token stays empty. It then fills a `HashMap<String, String>` and passes it on, wrapped in a `JSONObject` for the `getPermission` and `getFavoriteList` calls and handed directly to `IcityRequest` for `addFavorite` and `delFavorite`. In every case the local variable is called `confmMap`. The name's meaning is unclear. None of these calls confirm anything; they carry request parameters.

The need here is readability, not a defect. Someone reading the favorites logic has to keep remembering that `confmMap` is just the payload, and because the name repeats across four unrelated calls it suggests a shared purpose that does not exist. I am renaming the local to `params` in each of the four scopes. That name says exactly what the map is, and it is short enough that the put calls stay on one line.

I considered pulling the repeated setup (validation flag, access token, ucid) into a helper that returns a prefilled map, since the code clearly invites it. I am holding off for now. The four sites differ in ways that matter. `getPermission` sends no ucid. `getFavoriteList` adds `page` and `limit`, and it is the call that, as its comment notes, only looks at the first 100 favorites. `addFavorite` sends `sxbm`, `sxid` and `sxmc`. `delFavorite` sends `itemCode` and `ucid`. Extracting a helper would be a behavioral refactor that needs its own review. A pure rename carries no risk, and it makes any later extraction easier to read.

Each `confmMap` is a local declared inside its own anonymous callback method, so the four renames do not interact. I still need to check that no enclosing scope, field, or captured variable is already named `params`. A local with that name inside these methods would shadow a field, and inside the anonymous `GovRequest`/`IcityRequest` subclasses it could shadow an inherited member if one exists. That deserves a quick look at those classes before I settle on the name. The inline comments on the parameters (事项编码, 事项id, 事项名称) and the explanatory comments about the empty token, the 100-item limit and delete-by-itemCode stay where they are, untouched.

No other code has to change, because the variable never leaves its method. Every key string, every value expression, every URL and the choice between `new JSONObject(...)` and passing the map directly stay exactly as they are. The only edits are the declaration and the references in the put calls and constructor arguments.

A test, if any covers this screen, should pin down that the outgoing payloads are identical before and after. For `getPermission` that means validation, access_token and itemCode. For `getFavoriteList` it means validation, access_token, ucid, page "1" and limit "100". For `addFavorite` it means validation, access_token, sxbm, sxid, sxmc and ucid. For `delFavorite` it means validation, access_token, itemCode and ucid. It should also check that an encryption failure still sends the request with an empty token. In practice a successful compile plus a manual pass through favoriting and unfavoriting an item is the meaningful check.